The K-line chart view has two names that make it hard to read. The lower bound of the visible price range is stored in a field whose name reads like a typo, "mMtoPrice", even though it is the counterpart of mMaxPrice. The number of bars that fit on screen is computed into a throwaway local called "a1". Anyone working on the cross-line price readout or the window sizing has to work out what these hold. Please give both clear, descriptive names. The chart's behaviour must not change.

The view keeps mMaxPrice and a field named mMtoPrice. Together they bound the visible price range. When drawing, mMaxPrice is set from the window's maximum and mMtoPrice from the minimum scaled by 0.97. The cross-line code then reads both to turn a touch y into a price and a close price back into a y, using (max − min)/mainHeight as the value per pixel. So mMtoPrice is plainly the minimum price, and the name hides that. In the window sizing, a1 holds either list.size when AppManager.isShowAllKline() is true or the width divided by an 8dp bar width. It is then assigned to both mMaxCountInScreen and mShowCountInScreen, so it is the count of bars in the screen.

I'll rename the field to mMinPrice, matching mMaxPrice, and the local to countInScreen, matching the two fields it feeds. Renaming is enough. Merging the assignments or restructuring the range computation would mix behaviour changes into what should be a pure readability fix. The field is private, so the rename stays inside this class. I still need to update every read and write: the assignment next to mMaxPrice and the two cross-line spots, the valueWave used to place y from the close, and the value computed at crossLineStartYFinal. I should search the class for any leftover mMtoPrice so nothing still refers to the old name. The local a1 is used only within its block.

Behaviour should be identical. A useful check is that the cross-line readout still maps y back to the same price. Using the example in the comment, max 110, min 90, height 200 and y 50 should still give 105. The bar count should still follow the show-all setting.